Result codes, request codes, extra keys and template paths are passed between activities as scattered string and number literals. The dialog key in MainActivity is one of them. If a literal drifts in one place, the data silently goes missing. The codebase needs one shared named source for each of these values.

In MainActivity, the double-tap handler launches CustomDialogActivity with the raw string "KEY_SEND_WORDS". The REQUEST_CODE_SEND_WORD_DIALOG branch of the result handler reads the same raw string back. CustomDialogActivity already writes its result under its own KEY_SEND_WORDS field. If the field and the literal ever diverge, the returned text becomes null and txtSendWord is cleared without any error. Referring to CustomDialogActivity.KEY_SEND_WORDS on both sides ties the two activities to one definition. The wire value probably stays the same, but I still need to confirm that the field holds exactly that string.

I'll do the same sweep in the other files. SettingActivity and DownLoadListActivity return MainActivity.REQUEST_CODE_REFERSH_TEMPLATE in place of 5. SceneSwitchManager uses MainActivity.REQUEST_CODE_SEND_WORD_DIALOG in place of 4. SendWordActivity gets a named extra key. The setResult(0, …) calls become RESULT_CANCELED, with no change in meaning. FileInfoActivity and DownLoadListActivity take their paths and the template key from MainActivity and SettingActivity fields. I'll check that MainActivity.TEMPLATE_PATH and TEMPLATE_UNZIP_PATH match the literals they replace. A test should open the dialog, confirm some text, and check that txtSendWord shows it.